The generated Room database class for the app does not line up with what Room's base database class expects. Its auto-migration methods are typed loosely, with a raw map of specs and a set of unbounded classes, instead of the spec types Room declares. It also has no way to wipe all stored data. We need the class to match Room's contract so it builds and behaves as Room expects. Clearing the database, for example on logout, should empty every table at once, leave the schema in place, and return the freed space on disk.

Right now `getAutoMigrations` takes a `LinkedHashMap<*, *>` and `getRequiredAutoMigrationSpecs` returns a `Set<Class<*>>`. Room's `RoomDatabase` probably declares these with a map of `Class<out AutoMigrationSpec>` to `AutoMigrationSpec` and a set of `Class<out AutoMigrationSpec>`. With the current types, the `override` modifiers probably do not resolve to the base members. The class also has no `clearAllTables`, which Room leaves abstract, so there is nothing to call when the app needs an empty database.

For the migration methods I only need to change the types. The comment says the spec map is never read and the four migrations are returned regardless, so the method body stays as it is. The required-specs method still returns a fresh empty set. I will add the `AutoMigrationSpec` import for both.

For `clearAllTables` I will follow Room's usual approach rather than deleting the database file or dropping and recreating tables. Those alternatives would break open connections and the DAOs that hang off this instance. Instead I get the writable database from the open helper and run one `DELETE` per table inside a single transaction, so the clear either fully happens or does not happen. That means `search_history`, `cms_content`, `category`, `app_cache`, `notification`, `notification_unread_count`, `category_v2`, `restricted_keyword`, `more_menu_order`, `product_draft` and `seller_chat_list`. I still need to check this list against the entities registered on `AppDatabase`, because any table I miss would keep its data.

`endTransaction` goes in `finally` so a failing delete does not leave the transaction open. After that I run a full WAL checkpoint and close its cursor. `VACUUM` cannot run inside a transaction, and the caller may already be in an outer one, so I run it only when `inTransaction()` is false.

A test should fill every table, call `clearAllTables`, and assert that each one is empty while the schema still accepts inserts. A second test should call it inside an outer transaction and check that it does not throw, which confirms the `VACUUM` skip. A third should confirm that `getAutoMigrations` still returns its four entries when given an empty spec map.